Clicking on the ground in the 3D scene can pick the wrong tile. The mouse-to-ground pick converts the cursor position using one set of viewport fields, while the scene's drawing clip, which is being moved to the same `Config` fields in the same change, reads its rectangle from elsewhere. When the two rectangles differ in position or size, clicks land on a tile offset from the one under the cursor, or miss the ground. Ground picking should use exactly the rectangle the scene is drawn into, so the tile options offered match what the player clicked.

The picking code in `ScriptDecoder` first makes the mouse position relative to a viewport origin read from `GameClient.viewportX` and `GameClient.viewportY`. It then turns that into normalized device coordinates by dividing by `GameClient.viewportWidth` and `GameClient.viewportHeight`. It unprojects the point at the near and far planes into `GameClient.unprojectBuffer`, divides each point by w, and passes the resulting ray to `KeyTable.intersectGround`. The ray math itself is sound. The trouble is where the rectangle comes from.

The scene's clip and bounds in `ListHandle` are being moved to `Config.minPitch`, `Config.maxPitch`, `Config.yawOffset` and `Config.pitchOffset`, with the same multiplier for each slot: 666322841 for x, -697182279 for y, -784911997 for width and -564219723 for height. The picking code reads the `GameClient` fields instead, and those probably do not track the active rectangle, which would explain the offset. The names of the `Config` fields are unclear for what they hold. But since the drawing side reads them as x, y, width and height, I want the picking side to read them the same way.

The clean fix is to make picking read the same four fields with the same multipliers, not to copy values between the two sets or add a sync step. That keeps a single source of truth. I also move the scratch array to `Config.floatValues`. Both unproject calls and all twelve reads must use that same array, because the near point is read out before the far call overwrites it. Renaming fields is out of scope, and whether the old `GameClient` fields still have other readers needs a look.

One edge case is a zero width or height, which would make the NDC division blow up; that is unchanged. The null check on `getMapView` and the `guard` path stay as they are. A test should place the viewport at a non-zero offset with a non-square size. Clicks at its top-left and bottom-right corners should give NDC values of -1 and 1, and a click at a known pixel should resolve to the tile drawn there. Only a positive `intersectGround` distance should produce a tile.